Long-pressing a bookmark row in the catalog/bookmark list marks it checked and shows its delete icon, but letting go then also fires a normal item click. The long press should stand alone and not trigger the tap action as well.

Right now CatalogBookmarkLongClickListener.onItemLongClick calls markChecked on mark.bookmarkAdapter, makes the row's item_delete view visible, and then returns false. Returning false tells the AdapterView that the long press was not consumed, so on release the list still delivers an item click. The short-click handler then runs on top of the long-press state, which is probably what undoes or clashes with the delete icon the user just revealed. The comment above the method also says "return false, don't consume", and it needs to say the opposite.

The fix is to return true so the long press is consumed. I prefer this over having the click listener detect and ignore a recent long press, because that would mean adding extra state for something the framework contract already handles. The sibling BookmarkLongClickListener has the same bug and the same one-line fix, so I'm changing both so they behave alike. A test should long-press a row and check that the item click callback does not fire, that the row is marked checked, and that its delete icon stays visible. An ordinary tap should still reach the click listener.